When a local video is opened from another app in the associated player and then closed, the total length of the video is saved as its play time rather than where the user stopped, so resuming does not pick up at the right point. Starting a new video in this player should also drop the previous video's player, pause and buffering state. The screen should keep up with the reworked control view and base fragment so subtitles still clear and the subtitle popup still opens.

Right now `finishPlayer` in `AssocVideoPlayerFragment` calls `fileItem.setAllPlayTime(duration)` for local files, and its comment says only the total duration is recorded. What resuming needs is the last playing position, so it should store `playbackPosition`. The base `VideoPlayerFragment` now has a protected `play(FileListItem, int)` that stops and nulls any existing player, stores `startPosition`, and clears `manualPaused`, `buffering` and `playbackPosition`. The play path here still calls `super.doPlay`, so I switch it to `super.play` before `createBfPlayer`. That way a second video opened in the same fragment cannot inherit the first one's pause or position, and the reset to 0 fits the new meaning of the saved value. The base class also now returns the real values from `getDuration` and `getCurrentPosition` instead of swapping them, which makes positions trustworthy. One edge case: a video closed before any progress is recorded saves 0. Saving progress still happens only when `result` is true.

The control view's API has been renamed elsewhere. `LocalVideoPlayerFragment` and `SubtitlePopup` now clear subtitles with `showSubtitle(null)`, so `setPlayingState` here must too. The popup anchor moves from `getAnchorView()` to `getRootView()`. I'd still check that anchoring there places the popup the same way. Tests should pin down that closing a local file stores the last position and not the length, and that starting a new item stops the old player and clears the pause and buffering flags.